The player panel's tests are split across two classes. The home screen test checks that the sliding panel is hidden until something is queued, while the panel test builds its own bare activity and binding. That setup is not the panel the app actually shows. The visibility check belongs with the panel test and should run against the real home screen.

Right now HomeActivityTest has a test, playerPanelIsHiddenUntilSomethingIsQueued. It opens HomeActivity, finds the SlidingUpPanelLayout, asserts a panel height of 0, queues songs with playNewList, and waits until the height equals DimensionUtils.dpToPx(112). Meanwhile PlayerPanelTest wires its own Activity, LayoutSlidingUpPanelBinding, SlidingUpViewModel and PlayerControllerLayout by hand, and it checks bPlayerVisible instead of the real panel height. Two setups test one behaviour, and one of them is artificial.

I'm moving the height assertions into PlayerPanelTest. That test will open HomeActivity in a @Before, starting StubServer and settling the harness, and it will take the PlayerControllerLayout from player_container. The existing panel test then asserts height 0 before playNewList and 112dp after playback starts. With that, the HomeActivity test becomes redundant, so I delete it along with its now-unused imports: List, DbMusic, DimensionUtils and SlidingUpPanelLayout. The remaining HomeActivityTest tests stay as they are.